The video export code no longer lines up with how the app now describes aspect ratios and media flips. It still reads an output size and a ratio name from the aspect ratio, and a single "mirrored" flag from the media, so it drifts from the image renderer and the frame editor. Video export should take its base size and its "16:9" check from the same aspect-ratio data as the rest of the app. It should size the watermark with the same ratio key as still images and the editor. It should mirror clips exactly when they are flipped horizontally.

Right now GLVideoFactory sizes non-scaled output from getOutputWidth and getOutputHeight on the frame instance's aspect ratio. It detects the square 16:9 case by comparing getRatioName to "16:9". In that case it forces the width to 1080, derives scale as 1080 over the source width, and scales the aspect ratio's height by that factor. The watermark is sized by passing getRatioName to setBitmapHeightAndWidth, and each GL placeholder's mirrored state comes from the media's isMirrored.

The aspect ratio is now a plain object with an id, a label such as "1:1" or "16:9", a base width and height, and a reduced fixed size. ApplicationState already builds frame instances from getWidth and getHeight. ImageRenderer and FrameEditView are moving to pass getLabel into setBitmapHeightAndWidth, where before they passed getId and getValue. ImageRenderer already flips by isFlippedHorizontally and isFlippedVertically. So the video path is the odd one out, and it should use the same accessors.

I map getOutputWidth and getOutputHeight to getWidth and getHeight, not to the fixed pair. The fixed size is for the smaller export, and the base size is what frames are built at. getRatioName becomes getLabel, both for the 16:9 test and for the two watermark calls. The preview and non-preview watermark calls are identical today, and I keep them as they are. isMirrored becomes isFlippedHorizontally, since the GL placeholder has only one mirror flag. Whether vertical flips should also reach the GL path still needs a look. I'm not inventing that here.

The main edge case is the label match. The 1080 override fires only when getLabel returns exactly "16:9", so I should confirm the labels the frame utilities build use that exact form. Any remaining callers of the old accessor names elsewhere also need updating.

A test should check three things. A square 16:9 export with a known source width gives width 1080 and height equal to the base height times the scale. A non-square export gives the base width and height at scale 1. A horizontally flipped item yields a mirrored GL placeholder.